Request codes are scattered across the app's fragments as bare integers, such as 4 for the book ranking list and 33 or 37 elsewhere. Senders and the onSuccess handlers that match them must agree, and nothing ties the two together. Every request should use a named code so the pairs stay in sync and read clearly.

In BookRankListfragment the ranking request is built with new RequestInfo(4, statu). The status string rides along so onSuccess can tell a refresh from a load-more. The literal 4 means nothing on its own, and other fragments repeat the same pattern with 0, 23–26, 32, 33 and 37–39. If someone changes a sender and forgets the matching comparison, responses get routed wrongly. I'm moving every code into a shared RequestCode holder in com.bramerel.api. Here 4 becomes REQUEST_CODE_BOOKRANK, and I leave the statu argument and the Apis.BOOK_RANK call as they are.

Each constant has to keep the exact value it replaces. Otherwise handlers that still compare against bare numbers would stop matching. That includes whatever in this fragment's onSuccess checks the code, which I still need to look at. I considered an enum, but RequestInfo takes an int, so int constants fit with no change to its API. A test should check that the ranking request still carries the old value along with the status string. It should also check that refresh versus load-more handling behaves as before.